SortComparator still uses placeholder names everywhere: the constructor parameter is `i`, `compare` takes `obj` and `obj2`, and the locals are `citation2`, `entry2` and `comparable2`. Readers cannot easily tell which side of the comparison each value comes from. Give these clear, meaningful names while keeping the ordering exactly as it is, in line with the naming cleanup going on in neighbouring classes.

Right now SortComparator stores an int `kind` from its constructor and switches on it in `compare`. Kind 0 casts both arguments to Citation and compares their `index` values in ascending order with `Integer.valueOf(...).compareTo`. Every other kind casts both arguments to Map.Entry and calls `Objects.requireNonNull` on each. It then casts each key to Comparable, calls `getClass()` on both keys as a null check, and returns the natural-order comparison. The logic is fine. The trouble is that names like `obj2`, `citation2` and `comparable2` hide which operand is which, and that matters for a comparator because its sign convention depends on argument order.

My plan is a rename only. The constructor parameter becomes `kind`, the parameters become `left` and `right`, and the locals take matching left/right prefixes. I'm deliberately leaving the odd `getClass()` calls and the `requireNonNull` calls in place. They produce the NullPointerException that the comment documents, so swapping them for something else would change the failure behaviour for a null entry or key. That includes a null key with Objects.compare-style null handling or a typed comparator. The switch structure and `Integer.valueOf` boxing also stay as they are. A test should fix the current behaviour: ascending order by citation index for kind 0, key order for other kinds, a NullPointerException for null entries or keys, and a ClassCastException for keys that cannot be compared.